Local variables that hold the full-size layout modifier are declared with the broad Modifier interface, not the concrete type of the static field they read. Across the composable code, declarations should match the field's concrete type, so readers see what the value actually is.

In this file, two branches read the shared full-size modifier from androidx.compose.foundation.layout.b.c into a local named fillMaxSize. One is the wide layout that may show a side panel. The other is the narrow single-column layout. Both locals are typed as Modifier, so the static type hides that the value is a FillElement. The same pattern shows up in many sibling composables, and those are being tightened the same way. Alignment and padding locals elsewhere are also getting their concrete types.

I only change the declared type to FillElement. The later uses probably pass the value where a Modifier is expected. That should still compile as long as FillElement is a Modifier, which is worth confirming. The FillElement type also has to be resolvable in this file, so its import needs a look. Behaviour does not change, so a compile check and a basic render of both the wide and narrow branches are enough.